When the main screen is recreated, for example after rotation, the home and settings tabs come back wrong: tab fragments can end up added twice and the tab that was showing is not kept. After recreation the screen should hold one fragment per tab and show the same tab as before.

Today `preInit` only checks whether `homeFragment` is null. On a freshly recreated activity that field is always null, so it builds a new `HomeFragment` and calls `initHomeTab`. Meanwhile the fragment manager has already restored the old home and settings fragments into the container. The result is probably a duplicate home fragment next to the restored ones, `mineFragment` left null, and the settings tab forgotten. The fix is to adopt what the fragment manager restored. I pick the `SettingsFragment` and `HomeFragment` out of its fragment list first, then do the null check. Only when no home fragment exists do I create one and run `initHomeTab`. That keeps the existing note that `initHomeTab` relies on the non-null home fragment.

If a home fragment was restored, I reselect a tab through the existing click handlers, `onMineTabClick` or `onHomeTabClick`, passing the matching tab views. I do not write a separate show/hide path. The settings tab wins only when a settings fragment exists and is not hidden. A null settings fragment falls back to home. I still need to confirm that the click handlers reuse a non-null `mineFragment` rather than adding a new one. I also need to check they cope with being called from `preInit`.

A test should switch to settings, recreate the activity, and assert two things. First, the container holds exactly the home and settings fragments, which are the ones now held by the fields. Second, home is hidden and settings is visible.